DownloadTaskBean carries a bookId and a size that nothing reads back in any meaningful way. The download table stores both, and similar dead fields exist elsewhere in the persistence code. They should go, so the bean, the schema and the callers match the data the app actually uses.

Right now DownloadTaskBean keeps taskName, currentChapter, lastChapter, status, bookId and size. The only writer of bookId I know of is ReadActivity, which sets it from mCollBook.get_id(). size probably never gets a real value. BookRepository still round-trips both fields through the download table in saveDownloadTask and in the query that rebuilds tasks. DbHelper creates bookId and size columns for that table. So these are columns and accessors that exist only to be saved and loaded. I am dropping the fields, their getters and setters, the ContentValues puts, the cursor reads and the columns in onCreate. I am not keeping them as deprecated, because any leftover getColumnIndexOrThrow on a missing column would throw.

The same cleanup takes shortIntro and updated out of CollBookBean. They come out of its Parcelable read and write order and its getters, and also out of the coll-book table, BookRepository and FileSystemActivity. The shelf table also loses its title and cover, which LocalRepository currently writes.

CollBookBean still has setShortIntro and setUpdated. Anything else that calls the removed getters or setters needs a check before I go ahead. Existing databases were created with the old columns. I still need to look at onUpgrade and the schema version, since a new install and an upgraded one could differ. A test should save a DownloadTaskBean, load it back with all remaining fields intact, and confirm that a CollBookBean parcels correctly in the new field order.